The click handler that opens the "clear log" confirmation keeps the dialog's text colour in a local variable called `str`, which says nothing about what it holds. The same vague naming shows up in other listeners across the app. The variable should get a name that states its purpose, so the dialog code reads clearly. Behaviour stays exactly as it is.

In the LogActivity branch of MultiActionClickListener, the code picks "#FFFFFF" when `settings.nightMode` is set and "#000000" otherwise. It stores that in `str`, wraps the `messageLog` string in a font tag with it, and builds the AlertDialog with BlackDialogStyle or WhiteDialogStyle to match. The logic is fine. The only trouble is that `str` hides what the value is, so a reader has to trace it into the HTML to see it is a colour. I'll rename it to `textColor`, which matches the comment above it about white and black text. I won't pull the colour choice into a helper. The blacklist dialog in DialogClickListener has the same pattern and gets the same rename, and keeping both as plain local variables keeps them consistent.

This is a rename and nothing more. The conditional, the HTML string, the dialog style, the buttons, and the show-listener registered before `show()` all stay untouched. The variable is used in only one place, in the `fromHtml` call, so there are no other references to update. No new test is needed. Any existing check that the dialog message is white in night mode and black otherwise should still pass unchanged.